On the minimize bar, the silence, unsilence and message functions show the "register student" label instead of their own names. This makes those three entries indistinguishable from student registration. Each should show its proper localized name.

In MinimizeBarPage the labels for silentName, silentOffName and messageName are all loaded from R.string.frm_function_registerstudent, which looks like a copy-paste slip from the registerStudentName line above them. These names feed functionNames, which the comment says is indexed by functionId in the same order as MinimizeFunction and iconIds. So the last three slots probably render with correct icons but the wrong text, which is the user-visible bug.

The fix is to point each one at an existing resource that fits its purpose: toast_silence for silent, toast_unsilence for silent-off, and minibar_setting_item_message for message. I would rather reuse these than add new frm_function_* strings, as long as their wording reads well as a button label in every locale. That is worth checking in the string resources. The array order stays as it is, so the index alignment holds. A test should check that indices 9 to 11 of functionNames resolve to those three strings and that no two entries share a label unexpectedly.